The live-play landscape/portrait screen (LivePlayLandPortActivity) still talks to the backend over plain http. This covers reading a live, loading and paging chat, sending gifts, loading the gift list, posting comments and recording shares. The share logo image is also http. Newer Android setups can refuse cleartext traffic, and the backend is moving every app call to https. All of this screen's server calls and its share logo should use https, with the same host, port, path and parameters. The other live and news screens should get the same treatment so the app is consistent.

Today LivePlayLandPortActivity builds every request from a full string literal passed to HttpUtls.getInstance(mActivity).post. This covers readLive, the first-page and paged achieveLiveChatList calls, giftLive, achieveGiftList, commentLive and shareArticle. Each literal starts with the http scheme and names the media API host on port 8081. The share setup does the same thing through oks.setImageUrl with a logo under plug-in-ui. That call sits in both branches of the mData.getVideoUrl() check, and both branches pass the identical string. Nothing maps the scheme in one place, so each literal decides for itself.

The need is simple. The app should reach these endpoints over https. Cleartext requests are likely to be refused by the platform on current targets unless the app opts out, and the server side is expected to accept https. Because the scheme lives in each literal, every one has to change. If any is missed, that feature, such as gifts or comments, would quietly keep using http.

I'm tempted to pull the repeated prefix into a shared base-URL constant, since the same prefix appears many times here and in LivePlay3Activity, LivePlay4Activity and WebMineActivity. But those screens use different hosts: media, api and news. A single constant would be a larger refactor touching request building across the app. For now I'll change only the scheme in each literal and keep everything else identical: host, port 8081, path, the params maps and the RealCallback handlers. That keeps the change easy to review and rules out accidental path changes. Centralizing can come later.

There are some edge cases to check. The port stays 8081, so the server has to serve TLS on that same port. If it only speaks https on 443, every call fails, so I should confirm with the backend rather than assume. The share logo URL is fetched by the share SDK or the target app, not by HttpUtls, so it must also be reachable over https. The two setImageUrl branches are still identical after the change, and I'll leave that as it is. The shareUrl passed to oks.setUrl is built elsewhere, and its scheme still needs a look. The same goes for any image or video URLs that arrive in server responses, such as mData.getVideoUrl(). They are untouched here and may still come back as http.

Beyond this file, the same scheme switch applies to LivePlay3Activity, LivePlay4Activity and WebMineActivity, including WebMineActivity's fallback share logo. Other screens probably hold similar literals, so I'll search the project for remaining http strings pointing at these hosts. I also need to check whether the network security configuration or manifest currently allows cleartext. If it does, that allowance may hide a missed literal during manual testing.

A test should pin down that each request this screen issues uses the https scheme. It should also check that the host, port 8081 and path are unchanged, and that the posted parameters match what was sent before: dataId, liveId, page, giftId, num, appuserId and content. The simplest way is to intercept the outgoing request in HttpUtls, or run against a mock server, and assert on the URL. A check on the share parameters should confirm the logo URL is https in both branches of the video-URL condition. A manual pass with cleartext disallowed would show whether anything still goes over http.